The camera screen has three problems. Tapping capture before the camera is ready leaves the progress spinner up and the screen blocked, so the user can't tap again. The flash toggle shows on, but photos are taken without flash. Coming back to the camera screen can open the other lens instead of the one last used. Capture should always release the screen, honour the flash setting, and reopen the same lens.

In takePhoto, imageCapture is null until startCamera's listener binds the camera, and the early return does nothing else. The capture click probably shows the progress bar and blocks touches before calling takePhoto, so that early return leaves the window untouchable with no way out. The onError path calls requireActivity().unblockViews() but does not hide the progress bar. I'll have both paths call binding.progressBar.hideBlocking(requireActivity()) so they undo whatever the click set up. isFlashOn starts true and drives the toggle, but nothing I can find copies it into the ImageCapture. I'll set flashMode from isFlashOn just before takePicture rather than at bind time, so a toggle made after binding still applies to the next shot.

The lens problem comes from the flag's double meaning. startCamera binds the opposite of the lens it is given. isCameraFront starts true, so the first bind gets the back camera. If startCamera probably records the lens it binds, a later onCreateView that passes isCameraFront flips the lens on every view recreation. I'll make isCameraFront mean "the front camera is bound", start it at false, and pass !isCameraFront from onCreateView. The first bind is still the back camera, and recreations keep the last lens. Any other startCamera callers, such as the switch button, still need a look to confirm they fit this meaning.

Tests should tap capture before the camera binds and check that the progress bar is hidden, that FLAG_NOT_TOUCHABLE is cleared, and that a second tap reaches the loading screen. Another test should check that with the default flash on, the ImageCapture's flashMode is FLASH_MODE_ON after capture.